The Parcelable adapter for SeasonReservation calls IdentityCollection through one-letter methods (a, b, c, d, e). The other generated adapters are moving to the descriptive names (getKey, put, containsKey, isReserved, get). This file needs to follow so the project compiles against the renamed collection and stays readable, with no change in parcel format or behaviour.

Today, write asks the collection for an existing key with c. If the key is not -1 it writes only that int. Otherwise it writes the new key that e returns, then the fields in order, starting with carrierId. read takes the leading int and checks a. If d says the key is reserved it throws the instance-loop ParcelerRuntimeException; if not, it returns the cached object from b. The sibling adapters, such as SeasonReservationPrice, SummaryFragmentDTO and ConnectionListDTO, are switching to getKey, put, containsKey, isReserved and get, and the reservation calls become reserve and put(key, value). Once the old names go away, this file will probably stop compiling unless it moves too.

This is a straight one-to-one rename: getKey for c, put for e, containsKey for a, isReserved for d, get for b. I leave the -1 sentinel, field order and exception text untouched. The read path further down the file probably still reserves with g and stores with f, and those sites need a look so they become reserve and put. A round-trip test should check that a reservation written and read back stays equal, and that two references to one instance come back as the same object.